When I post a photo story, the story reaches the server, but the entry saved locally in my friend-news list does not carry my own nickname or avatar, so my post shows up without a name or picture. My own posts should show the name and head image from my profile, like everyone else's. The test for posting a photo story should cover this, not just count the saved rows.

Right now photoStoryIsPosted signs in with Legacy.signIn and posts a photo with the text "sunset". It checks the server's story text and type, and that exactly one row exists in the FriendNews table. It never looks at what that row contains. The empty name and avatar come from how the session is stored. The older screens, probably including the one that writes the local news row, read the user's name and head image from shared-preference keys. saveUserInfo only wrote uin, token and ver there. So I am making saveUserInfo also write the nickname under "yplay_nick_name" and "yplay_myself_nick_name", and the head image URL under "yplay_myself_img_url". Each value is null when the user info or its info bean is missing. I would rather fill the keys those screens already read than change each legacy screen to read the new stored object. The sharing screens' "来自…的分享" line probably reads the same keys and gets fixed too.

For the test to mean anything, the account needs a name and an avatar before the session is saved. So I sign up first, set nickName "Lin" and headImgId "lin.png" through updateuserprofile, and then sign in with Legacy, so the saved user info already has them. The test then loads the FriendNews rows and checks that there is one row, that its nickname is "Lin", and that its head image URL ends with "/headimgs/lin.png". I match only the ending because the host part can differ between setups, and I pass the URL as the failure message.